The table managers' base class still offers a lazily made app-event listener and documents app events (downloads, timers, resource results) as arriving through it. That path looks like unused clutter that misleads readers. The class should keep only the live server-message path, with docs describing just that.

Today DisposableManager keeps a private GameEventListener field, and getListener creates an anonymous listener on first call that forwards each GameEvent to a one-argument onMessage on the manager. The class comment says app events arrive that way and server messages arrive through the EventBus into onEvent. The final onMessage(kind, message, extra) override is the only route I expect to stay live: it hands every bus message to onEvent. This seems to be part of a wider clean-up of dead members, such as EventBus.unregister(kind) and getOwner, and the FacebookSessionRequest getters.

I will delete the field and getListener and trim the comment down to the EventBus-to-onEvent path and dispose. I am not adding a replacement, because nothing should need one. Before that, I must search for any caller of getListener, and for any subclass that overrides the one-argument onMessage(GameEvent). Such code would either break or go quietly dead. The check is that the project still compiles, and that a test which publishes a message on a manager's EventBus still sees it reach onEvent.